If the commission screen is re-created while the commission round bottom dialog is open, for example on rotation or process restore, things go wrong. The system cannot rebuild the dialog because its constructor requires a callback. Even if it could, a re-created dialog would have no caller to report a choice to. After re-creation the dialog should simply be closed, and the screen should keep working.

BottomCommissionRoundDialog takes its callback as a required constructor parameter. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. With no default for the callback, that restore probably fails. Even a restored instance would hold no reference to the caller's lambda, so a pick would go nowhere. Passing the callback through the arguments Bundle is not possible because a lambda is not parcelable. Re-wiring it from the activity after restore would mean looking up the fragment by tag and touching every caller.

The simpler route has two parts. I give the callback a default empty lambda so the system can construct the dialog. Then in onCreate, when savedInstanceState is non-null, I dismiss it straight away. A fresh show passes a null savedInstanceState, so normal use is unaffected. A test should open the dialog from CommissionActivity by clicking ll_round, recreate the activity, and assert that no fragment tagged "BottomCommissionRoundDialog" remains.